Two screens decide separately whether a purpose or group is "always active": the purpose detail sheet and the groups list. Each checks the status text and a couple of IAB2 type names itself, so they can disagree with the rest of the SDK. The consent toggle and the "always active" label should follow one shared rule everywhere.

Right now bindToggles in PurposeDetailFragment reads the "Type" and "Status" fields of purposeJson. It treats the purpose as always active when the status contains "always" or the type is IAB2_SPL_PURPOSE or IAB2_FEATURE. GroupsAdapter repeats the same expression for each group. If the rule changes, or other callers already apply a different one, these copies drift apart. The result is a toggle showing where it shouldn't, or an "always active" label that doesn't match. I'll route both places through DataUtils.getInstance().getConsentStatusVisibility and treat View.GONE as meaning "always active". That helper is probably the one other screens already use, so everything agrees. The existing guesses were written against JSON that may have mixed-case status values, and those are better handled in one spot.

The local type variable in bindToggles goes away, since only that check used it. I should make sure the helper isn't null-sensitive for groups that have no Status or Type. A test should feed special purposes, features, an "always active" status and a normal purpose to both screens. It should assert that the toggle and label visibility match in each screen.